The static low and high banners that the list adapter inserts point at full request addresses written out by hand, each with its own copy of the app token. Any change to the API endpoint or token silently leaves the banners out of step with the rest of the client. The banners should take their endpoint and token from the app's central API configuration.

Today `addStaticBanners` builds two `BannerItem`s from literal strings. Each string holds the whole query and the app token. When the list has at least 5 items, the low banner goes in at index `min(5, size)`. When it has at least 2, the high banner goes in at `min(2, size)`. The two literals are not even shaped alike: the low one has a stray `&` right after the `?`. I want each URL to be a banner constant from `Api` joined with `Api.APP_TOKEN`. That way the endpoint and token have one source, and I avoid keeping yet another hand-copied string. The token is appended last, so each banner constant has to end with the `app_token=` parameter. I should also check that the low one no longer carries the odd `?&`. The insertion conditions and positions stay as they are.

Alongside this, the list type's `getItems()` probably no longer hands back elements typed as `T`. So `onBindViewHolder` needs an explicit, unchecked cast to `T`. Callers elsewhere need the same treatment: `SettingsAdapter` takes the element as `Object`, and the search suggestions, the category chooser, the collection adapter and the profile popup cast through `Item` before the concrete type. Any remaining callers still need a look. A test should pin down the exact banner URLs, their indices for lists of 1, 2, 5 and more items, and that binding still dispatches by view type.